The test class for AnySign signing has a private helper, rules3, that only passes its varargs through to Arrays.asList. The helper adds nothing except an unclear name that readers have to look up. The multi-page rectangle case should build its list inline, so the test reads more plainly. Test behaviour and expected output must not change.

In the signing test, the three-page case builds three RectangleBean instances, one unmodified and two with page numbers 2 and 3. It passes them to tool.pdfSignByParam with "R1" through rules3. That helper is a private static method that just returns Arrays.asList(beans) as a List<RectangleBean>. The name "rules3" is unclear and hints at some rule logic that isn't there. I'll call Arrays.asList directly at the call site and delete the helper.

Arrays.asList with three RectangleBean arguments infers List<RectangleBean>, so pdfSignByParam gets the same list type as before. The expected "orgCode=2##10.0##20.0##30.0##40.0;3##..." string stays the same. Arrays is already imported because the helper used it. I should check whether java.util.List is still referenced elsewhere in the file; if not, its import becomes unused. I should also confirm rules3 has no other callers. No new test is needed: the existing assertion already pins the output, and it should pass unchanged.